When a customer waits for a human agent and the chat is rebuilt from history, a late waiting-for-acceptance push (state 4) adds a second "等待受理中" notice. The one already in the list should count, so only one waiting notice ever shows.

In the PushAcceptInfoRsp handler, a state-4 push scans messageAdapter items. The new notice is skipped only when some itp 6 item has wds containing "服务". The existing waiting notice reads "等待受理中", which does not contain that word. So when the history already holds it and the push arrives late, the scan finds nothing and a duplicate is added. The existing comment claims only one waiting notice is kept, but the code does not enforce that.

I'll widen the condition so an itp 6 item whose wds equals "等待受理中" also sets needAdded to false. I'll keep the null check and the "服务" case, since a service notice means the session is already accepted. I'll match the exact text, not "受理", to avoid catching other notices. The test should rebuild a waiting chat, let pushAcceptInfo arrive, and then accept. It should check that "6 等待受理中" appears exactly once and that the "客服小王为您服务" notice follows.